The label printing helper no longer builds, because `BarcodeItem` now exposes quantity as a plain field instead of getter and setter methods. Printing labels for order items and product locations needs to compile again and behave exactly as before. An explicit print quantity still replaces the stock quantity, and a label whose resulting quantity is zero is still left out of the print job.

Both loops in `PrintHelper` follow the same steps. They create a `BarcodeItem` from the factory. They set its quantity from `printQuantity` when that is non-null, and otherwise from the location's stock quantity (first loop) or the item's `quantity` (second loop). They skip the item when the quantity is 0, then add it to `barcodeItems`. The calls to `setQuantity` and `getQuantity` no longer match `BarcodeItem`, which now uses public fields. The fix is to read and assign `barcodeItem.quantity` directly. I don't want to add accessors back to `BarcodeItem`, because other callers such as `LotsFragment` are already moving to the fields (`quantity`, `codeValue`, `barcodeFormat`, `isGS1`, `bottomLabel`). Two styles side by side would be inconsistent.

This is purely mechanical, so the control flow stays the same. The first `continue` only skips the current location. The second sits in the outer loop and moves on to the next order item. The null check on the factory result also stays. I should search for any remaining accessor calls on `BarcodeItem` elsewhere. A test should check two things: a non-null `printQuantity`, including 0, overrides the stock quantity, and zero-quantity items never reach `barcodeItems`.